The table classes use misleading names. The base table stores its CommandHost in a field called `store` and exposes it through `getStore()`, but the object is a command host, not a data store. ManagedTableView keeps its CellFactoryAssigner in a field called `sortHelper` behind `getSortHelper()`, even though that object installs cell factories and has nothing to do with sorting. Anyone reading or extending the tables, cells, menus or export code is led to the wrong idea. The names should say what the objects are, at every caller and override, and behaviour should not change.

At present PersistentColumnTable takes a CommandHost in its constructor, checks it is not null, and hands it out through `getStore()`. ManagedTableView uses that accessor to reach the event bus when it adds and removes the user-input listener and when it computes the disabled state. It also lazily creates a CellFactoryAssigner called `sortHelper`, uses it in `validateColumn` to install cell factories, and resets it together with the filter and resize helpers. Neither name matches its role. The accessor returns a CommandHost, and the so-called sort helper only assigns cell factories. This is the whole problem: the names mislead readers, while the behaviour itself is fine.

I want to rename rather than add aliases. Keeping `getStore()` as a deprecated delegate would leave two names for one thing, and the callers are all inside the project. So `getStore()` becomes `getHost()`, and the field and constructor parameter become `host`. In ManagedTableView the field becomes `cellFactoryAssigner` and the accessor becomes `getCellFactoryAssigner()`. The lazy creation and the null-guarded reset stay the same, only under the new names.

The risky part is overrides. CompTable overrides `getSortHelper()` to return its own cell factory assigner. If the base method is renamed and CompTable is not, CompTable's version stops overriding anything, and `validateColumn` quietly falls back to the default assigner. Java would still compile unless the @Override annotation catches it, and CompTable does carry @Override, so I will rename it in the same change. Other callers of `getStore()` also need updating: the casts to AppController in CompTable, ConcentrationCell's listener wiring, DecoratedTableCell's `getDataModel()`, ColumnVisibilityMenu's execute call, and the CompTableRow built in ExportCompoundTableTask. Further subclasses or reflective uses probably exist, so I will search the whole project for both old names.

No behaviour is meant to change, so a successful compile is the main check. A useful test would confirm that a CompTable column ends up with CompTable's custom cell factory after `validateColumn`, which pins down that the override still applies. It should also confirm that `getHost()` returns the same instance passed to the constructor.